All of our fragments open the shared "settings" preferences file by passing the raw number 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. Some comments exist only to explain that number, for example "Mode 0 is Context.MODE_PRIVATE". Please make every place that opens this file state its mode by name. The file name and behaviour must stay exactly as they are. This matters because these reads and writes have to agree with each other. An unexplained literal makes that agreement harder to check when reviewing.

In ProSettingsFragment, the "settings" file is opened in several places, each with getSharedPreferences("settings", 0). These are the static saveSetting helper, onCreateView, where profilePro and the switch states are read, and the two switch listeners that write add_erase_num_bottle and add_increment_num_bottle directly. saveSetting carries a comment that, besides warning about the file name, explains that mode 0 is Context.MODE_PRIVATE. The code works. The problem is that the meaning of the mode lives in a comment rather than in the call.

My fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode each call passes does not change. Behaviour is identical, with the same file and the same mode. The file needs an import of android.content.Context, which it does not have yet. I will also trim the saveSetting comment so it no longer explains the number. I will keep the warning that the file name must match the one read in onCreateView, because that warning still matters. I considered pulling the name and mode into a shared helper or a constant for "settings". That would be a broader refactor, though, and the code here prefers spelling out each access. So I am only naming the mode. The repeated inline calls in the listeners also stay, along with their separate commits and their comments about setChecked re-triggering the other switch's listener.

The same pattern is used in the other fragments that touch this file: BottleTrackingFragment, ProfileFragment, ProIdentificationFragment, AddRefsFragment, AddRefBoxFragment and AddBottleFragment. Each of them gets the import and the named constant. Their comments that mention "mode 0" or "(0)" are adjusted as well. I still need to check whether any other class, such as a logout listener or an activity, opens "settings" with the bare 0. All calls should read the same way when someone compares them.

There is no behavioural edge case, since the value is unchanged. What can go wrong is a missed import, which the compiler will catch, or a typo in the file name while editing, which would silently split the preferences. The existing tests or a manual check should confirm two things. First, a value saved through saveSetting is still reflected by the restored switches in onCreateView. Second, profilePro and tokenPro keep being read from the same file as before.